The end of a composition run is off by one. When the current character has combining value 0, its own index comes back as the end, so `nextCompatSequence` can cut off characters and callers must add one to compensate. The end should be exclusive, so the run covers the character and its combining marks.

Right now the scan for the run's end starts at `current()`, with the loop counter at `savedPos`. If the character under the cursor has combining value 0, the scan stops at once and returns that same index. `nextCompatSequence` then takes `substring(start, end)` and loses that character. In `RangedNormalizer` the end is treated as inclusive and patched with `end + 1` in the substring, the replace and the length math. Two conventions for one value is the root problem. I want the end exclusive, like `substring`. So the scan starts with `next()` and the counter at `savedPos + 1`, which means the current character is always included.

I could instead keep the end inclusive and fix `nextCompatSequence`. But an exclusive end is the usual Java convention and removes the arithmetic in callers. `RangedNormalizer` then uses `start, end` directly, computes the length as `end - start`, and uses `end - 1 + length` as the new index, so the cursor still lands on the last replaced character. The early exit on `DONE` still restores `savedPos`. What that path returns for a character at the very end of the text still needs a look. Tests should cover a base character followed by marks, a lone base character, and a base character at the end of the text. They should check both the returned substring and the index after an NFKC replacement that changes the length.